The template parser uppercases the incoming "type" and action "name" strings with the default locale before matching them to enum names. On devices set to a locale such as Turkish, "i" uppercases to a dotted capital I, so values like "image" or "navigate" fail to match and the whole template is rejected. Parsing of template, widget, action and navigation types should give the same result on every device, whatever its locale.

Right now TemplateParser calls toUpperCase() on four strings before passing them to valueOf: the template TYPE in parse, the widget TYPE in widgetFromJson, the action NAME, and the navigation TYPE inside the NAVIGATE branch. The comment in parse even says this relies on the default locale. toUpperCase() with no argument follows the device locale. In Turkish and Azerbaijani, a lowercase "i" becomes "İ" rather than "I". Any enum name containing an I then fails to match. valueOf throws, and the template is dropped. In widgetFromJson the existing comment confirms that an unknown type throws and rejects the whole template.

The fix I want is Kotlin's uppercase(), which is locale-invariant (it uses Locale.ROOT). It is also the replacement for the deprecated toUpperCase(). Passing Locale.ENGLISH explicitly would also work, but uppercase() is shorter and idiomatic. I'll change all four call sites so no path stays locale-dependent, and update the comment in parse to say matching no longer depends on the device locale. Other files in the project probably use toUpperCase() or toLowerCase() for similar enum or key matching. Those need a look and the same treatment.

A test should set the default locale to Turkish ("tr") and parse a template whose template, widget, action and navigation type strings are lowercase and contain "i". It should check that the template parses and that each type resolves to the expected enum constant. The default locale must be restored afterwards. A mixed-case input should still resolve too.